On a BitonalConverter instance, once convert has been called, later toBytes calls also use the inverted test, so the same input gives different bytes depending on call history. toBytes should always give the plain, non-inverted result, whatever was called before it on the converter.

BitonalConverter keeps an instance field, invert. convert sets it to true before extracting the raster, and nothing ever clears it. The existing comment in convert even says so: the flag stays set, so a later toBytes on the same converter also uses the inverted test. The cause is that this mode travels as shared mutable state rather than as a property of each call. The smallest fix is for toBytes to set invert to false as its first step, before extractRaster. That makes toBytes independent of history while convert keeps its current behaviour.

The comment in convert has to say that toBytes clears the flag again. BitmapConverter and Ditherer have the same flag pattern and get the same reset. A test should call toBytes, then convert, then toBytes on one instance with the same image, and check that both byte arrays are equal.